The banner listener in the ads package is built on opaque types such as e3.b_2, e3.g_2 and e3.l_2, and its callbacks are named b and e. Nobody can tell which events they handle, and they don't line up with the ads SDK the rest of the ads code is moving to. Rewrite it against the public Google Mobile Ads API without changing its behaviour. A banner that fails to load should still fall back to the next unit, and a dismissal should still fire the callback.

BannerAdListener currently extends e3.b_2, keeps an e3.g_2 size, and overrides b(l_2) and e(). From the bodies it is clear what each does. b retries manager.loadBanner with the first remaining unit, passes the rest after dropping one, and does nothing once units is empty. e invokes dismissCallback if it isn't null. So b is the load-failure hook and e is the closed hook. The surrounding code is moving to the public SDK: AdsManager.loadBanner now takes AdSize, and the load callbacks extend AdLoadCallback with LoadAdError. The listener therefore needs to extend AdListener, hold an AdSize, and override onAdFailedToLoad(LoadAdError) and onAdClosed(). If it keeps the old base class or signature, it won't type-check against the new loadBanner, and @Override won't match anything.

I'll only change types and method names. The retry order, the empty-array stop and the null check on the callback stay exactly as they are. One edge case is an empty units array on failure, which must stay a silent no-op. Whoever constructs this listener with an adSize needs a look so that it passes AdSize too. A test should cover three things: a failure with several units reloads with units[0] and the tail, a failure with no units makes no call, and onAdClosed runs the callback when one is set and is harmless when it is null.